VendorSettingsProvider is written against unclear types and calls (se.j_2, re.a_2, r(), r9.b_2.d0), so it is hard to tell that it supplies the source and vendor id as injection parameters. It should read as a plain Kotlin no-argument lambda that builds Koin parameters, matching the other providers.

Today VendorSettingsProvider holds a Source and a Vendor. Its r() method packs the source and vendor.id into whatever r9.b_2.d0 returns. Judging by the other providers, that is a parameter holder passed along when a dependency is resolved from a scope. The names say nothing, so I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function0. The body becomes invoke() returning ParametersHolderKt.parametersOf(source, vendor.id), in that order. I am keeping the class and its fields rather than replacing it with an inline lambda, so that whatever constructs it does not have to change.

The method name changes from r to invoke, so every place that calls r() on this provider, or stores it as re.a_2, has to be updated too. ViewModelResolver and ViewModelFactory are being moved the same way, and I still need to check which resolver consumes this one. The argument order matters. A test should check that invoke() returns a holder with the source first and the vendor id second, including when the id is null, if that can happen.